The history list must keep showing the right route marker on each address row (single, start, middle, end) now that the indicator view's type is set through a setter method. The adapter still assigns the type the old way and has to match.

For each address in a history item, the adapter picks an IndicatorType by index. The first row gets SINGLE when the item has exactly one address and START otherwise. The last row gets END, and every row in between gets MIDDLE. Today it writes the result with Kotlin property syntax on `addressBinding.divIcon.type`. The indicator view is probably now meant to be driven through an explicit `setType(...)` call, perhaps so it redraws or so that assignment stops resolving. So I switch all four branches to call that method and keep the branch logic exactly as it is.

I could add a `type` property back onto the view instead, but that would leave two ways to set the type. Any other place that sets `divIcon.type` still needs a look. The one-address case is safe because the `i == 0` check comes before the last-index check. A test should confirm that items with one, two and three or more addresses get SINGLE; START then END; and START, MIDDLE, END.